NetworkWatchlist.equals compares its six reference-typed properties through an opaque helper, f43.t, whose name says nothing about what it does. Readers should be able to see plainly that this is null-safe equality. Other equals methods across the codebase should read the same way.

Today equals in NetworkWatchlist checks id and resourceAlreadyRead with ==, then passes note, type, issue, lastContentUpdated, created and updated to f43.t. From how f43.t is used here and in the other classes, it is probably null-safe equality. I will call Kotlin's Intrinsics.areEqual instead and import kotlin.jvm.internal.Intrinsics. That is the standard Kotlin runtime call for this, so readers know the semantics without looking anything up. I prefer it over Objects.equals because the same change goes into Party, VersionInfo, Selection2, ServiceAccount, MultiplatformPolicy.d and others, and all of them should use one helper. Before I remove any reliance on f43.t, I still need to confirm that it really is null-safe equals.

Behaviour must not change, and hashCode and toString stay as they are. Several inline comments elsewhere still mention f43.t and should be updated. A test should check that two instances with equal fields are equal, including when some fields are null on both sides. It should also check that a null on one side only, or any single differing field among the eight, makes them unequal.